Hashing and toString helper calls are spread across several small helper classes (IntHashHelper, DataClassHelpers, DataClassSupport, HashMix and others) that do the same kind of work. We want one shared helper used everywhere, so hash code is consistent and easier to maintain.

In ModifierNodeElement.hashCode, the running value i2 goes into IntHashHelper.accumulate with entryFlags and multiplier 31. The result then goes into HashUtil.hashCombine with enabled, and after that entryCount and weight are folded in. So this one expression already calls two helper classes for the same job. The other classes in this effort lean on DataClassHelpers, DataClassSupport and HashMix in the same way. I am moving the calls onto HashUtil and keeping the arguments and their order exactly as they are. That way each hash is still computed from the same fields and stays in step with equals.

The risk is that HashUtil.accumulate does not behave the same way as IntHashHelper.accumulate for an int array. I still need to check that it handles entryFlags with the same seed and step, and what it does if entryFlags is null. A test should build two equal ModifierNodeElement instances and assert they have equal hashes. It should also check that the hash matches the value it produced before this change for a fixed input.